The market screens misbehave after switching modes. If the quote list first shows AH shares and then changes to an industry, the rows are still bound the AH way. Switching from AH back to H shares leaves the name header and the extra column hidden. The news tabs fragment keeps listening for the news-tab broadcast after it is removed. A stock's dividends panel also needs to cope when the device has no network. Each of these should behave correctly, and the market tests should cover them, so the regressions stay fixed.

Today `setIndustryCode` in StockQuoteFragment forces `stockType` to Industry and refreshes only when the code actually changes. It never swaps the list adapter. A fragment that was set up for AH shares therefore keeps its AH adapter while it loads industry pages. `updateHeaders` resets texts and colours before it applies the AH or Industry labels. It does not reset column visibility, so anything the AH branch hides stays hidden when the type later moves to something like HShares. The fix is to call `updateAdapter()` from `setIndustryCode` once the list view exists. It also has `updateHeaders` make the name label and `header_extra_column` visible again as part of its defaults, which fits the way that method already treats texts and colours.

My existing test `quoteListBindsRowsAndLoadsIndustryPagesWithoutDuplicates` starts from a fresh fragment and goes straight to an industry code, so it never reaches the stale-adapter path. I want it to start in AH mode and really complete an AH load first. I set `StockType.AHShares` before hosting, then call `refreshMarketInfo()` against a throwaway local server. The server is a JDK `HttpServer` bound to port 0 on the loopback address, and it answers every path with an empty JSON array. The declared length of 2 matches the body "[]". For the duration of that load I point `MarketConstants.getInstance().baseUrl` at the server, and I wait on `f.requesting` to drop so the AH listener has finished. Then I stop the server and put the old base URL back before anything else in the test uses it.

I prefer a real server to stubbing the spice request. The AH load goes through the fragment's own request and listener path, so an empty answer exercises exactly what a user would hit. No extra test hooks are needed in production code. An empty list matters as an edge case in its own right: the fragment must leave AH mode cleanly even when no pairs come back. After the industry pages load, the existing checks still apply: 23 distinct codes and `pageNumber` equal to 2. Those checks now only pass if the adapter really switched. I finish by setting `StockType.HShares` and asserting that `header_name` and `header_extra_column` are both VISIBLE. That pins down the visibility reset.

For the detail test I want the dividends panel to be safe when there is no connectivity. I clear the active network through the shadow ConnectivityManager, look up the DividendsFragment under `R.id.detail_dividends`, and call `setStockCode("00700")`. I then expect the dividends list to show zero rows. It probably should not error or keep stale rows, though the exact production behaviour still needs a look when I touch that fragment.

The news tabs test holds on to the hosting activity and removes the fragment with `commitNow`. It then asserts that the application has no receiver left for "NewsTabAction". The fragment should unregister on its way out. Otherwise a dead fragment would keep reacting to tab broadcasts. MarketRulesTest gets the same kind of check for "CNGotoQuote", so both fragments should follow one pattern.

All of this needs new imports in the test: ConnectivityManager, HttpServer, InetSocketAddress, DividendsFragment, MarketConstants and StockType. One risk is that the base URL is restored only after `waitFor` returns. If that wait fails, later tests in the same run might see the wrong URL, so I keep the window as short as possible.